The map fragment no longer fits the shared coordinate type: GeoPoint now names its coordinates longitude and latitude instead of x and y. The fragment's code for centring on a location and for showing its coordinates has to follow that, or the fragment breaks. The "Settings" menu entry in the map screen should also open the app's own map preferences screen instead of the generic one from the map library. Centring on a location, the coordinate readout and the settings result flow must keep working as they do now.

Today showLocation and showLocationAnimated read gp.x and gp.y and pass them to mapView.moveTo. They then feed getPosition().x and getPosition().y into infoView.setCoordinates. The rest of the codebase is moving GeoPoint to longitude and latitude fields, and other callers such as the list screen that sets markerPoint are making the same switch. So this fragment has to read the new names as well. x always held longitude and y latitude, so I swap the names one for one and keep the argument order of moveTo and setCoordinates as it is. Swapping the order by mistake would quietly put the map on transposed coordinates, which is the main thing to guard against. The trailing true flag to setCoordinates, the refresh(false,false) call and animateTo(gp,true) stay as they are.

The gm_menu_setting case currently starts the mapbase Preferences activity. I want it to open the app-level PreferencesMap activity in the gpsmates package, so the import changes. I keep AppState.adReturnFlag = 1 and request code 11 so that whatever handles the result in onActivityResult still matches. I considered leaving the mapbase Preferences in place and adding map options there. But GPSMate still calls Preferences.setBoolean, so that class stays a shared helper, and the settings screen belongs to the app. The new activity probably needs a manifest entry, and that still needs a check.

A test should pin three things down. First, showLocation centres the map on the given longitude and latitude in that order. Second, the info view then shows the map's own position afterwards. Third, showLocationAnimated only does the immediate move and coordinate update when b is true, and always animates. The settings menu item should launch the new preferences activity with request code 11.